The factory that builds GetDynamicWidgetStateImpl implements, and takes all eight of its dependencies as, a provider interface from the `tc` package. Sibling widget-state factories each use a different provider type: one from `ab`, one from a `provider` package, another from `tc`. Because of this the factories do not plug into the Dagger graph the usual way and cannot be combined with each other. I want this factory, and its siblings, to rely on the standard Dagger and javax.inject provider contracts. Its construction behaviour, argument order and the object it builds should stay exactly as they are.

GetDynamicWidgetStateImpl_Factory currently implements tc.ObjectProvider. It keeps eight fields of that same raw type for the context, settings state, weather, widget intent, settings repo, illustration resource, no-theme resource and system service. The constructor and the static create take the eight providers in one fixed order and store them. get() calls each provider left to right, casts the results, and passes them to newInstance, which returns a fresh GetDynamicWidgetStateImpl every time. The @Override remark refers to tc.ObjectProvider. The constructor javadoc calls the parameters "raw ObjectProvider".

The problem is the contract, not the logic. tc.ObjectProvider is a project-local interface with an unclear name. The related factories each use a different local interface: GetAestheticWidgetStateImpl_Factory implements ab.a_2, GetInsightWidgetStateImpl_Factory uses a generic provider.ObjectProvider, and GetClockWidgetStateImpl_Factory also uses tc.ObjectProvider. Code that assembles these factories into a component would have to bridge several incompatible provider types. The standard choice is for a factory to implement dagger.internal.Factory and to receive its dependencies as javax.inject.Provider.

I'll split the types the way Dagger does. The class implements Factory, because it is a factory in its own right. The eight fields and the parameters of the constructor and create become Provider, because a dependency source only has to supply get(). Typing the fields as Factory would be stricter than needed and would reject plain Provider bindings. I'm keeping the types raw, as the file has them now, rather than adding generics like the insight factory uses. That keeps the change to one type swap and leaves the casts in get() as they are. Adding generics here would be a separate cleanup.

The main risk is one the raw types already carry. All eight parameters share one declared type, so the compiler cannot catch swapped arguments. A mix-up still shows up only as a ClassCastException inside get(). I won't reorder anything. The constructor order (context, system service, weather, settings repo, no-theme resource, illustration resource, intent, settings state) stays, and so does the field declaration order that differs from it. The behaviour of get() is unchanged: an exception from one provider stops the ones after it and nothing is built, and a null result passes its cast unchanged. The javadoc's warning about a position mix-up is still true once "ObjectProvider" becomes "Provider", so I'll keep it and update only the type name. The @Override comment should name Provider, since get() now comes through that interface.

Every call site that passes providers into create or the constructor needs a look. Anything that currently hands in tc.ObjectProvider instances has to hand in javax.inject.Provider instead. Since Dagger's Factory extends Provider, other factories can probably be passed directly. Anything that relied on this class being a tc.ObjectProvider also has to move over. The sibling factories for the aesthetic, insight and clock widgets get the same treatment at the same time, so no mixture is left. The tc, ab and provider interfaces may become unused afterwards; that needs checking before removing them.

A test should build the factory through create with eight stub Providers in constructor order and check that get() returns a new GetDynamicWidgetStateImpl on each call, with each dependency ending up in the right slot. It should also confirm that the factory can be used wherever a javax.inject.Provider is expected, and that an exception from an early provider means later providers are not called.